On many screens, including the user question screen, settings, habit, fasting, diet, post and personal data pages, the header sits below a blank strip under the status bar instead of its background reaching the top of the screen. Headers should fill that area while their content stays clear of the status bar, the same way everywhere.

In onInit, UserQuestionActivity sets up ImmersionBar with statusBarDarkFont(true), a white navigation bar with dark icons, and titleBarMarginTop on the view with id 2131362614, a raw resource id whose meaning is unclear. As I understand that call, it pushes the whole view down by a top margin equal to the status bar height. The header background therefore stops short of the status bar and leaves a gap. I plan to use titleBar on the same view instead, which should grow the view and pad its content, so the background extends under the status bar while the content stays below it. I keep the other builder calls as they are.

The same switch applies to every activity that uses titleBarMarginTop. PostDataDetailActivity and PersonalDataCenterActivity also re-run init while scrolling, so I need to check that repeated titleBar calls don't keep adding padding. Some targets, such as srl_layout, iv_left and root_visibility, are not obviously headers, and padding them may change the layout, so I still need to look at those. A check should confirm that on each screen the header background reaches the top edge, its content is not under the status bar, and the height does not grow after scrolling.